The reminder settings screen no longer lines up with the rest of the app. It still refers to an icon pair type from the old design-system icons package, not the one the icons module now provides. Its preview builds the reminder collection as a list, though the reminders model holds a set. And its saved-state calls go through an oddly named helper, not the shared Compose utilities. The screen should compile and preview again: two sample reminders, and the notification/alarm segmented buttons showing outlined and filled icons.

Today ReminderSettingsKt relies on three things that are out of step with the surrounding code. The reminder-type segmented buttons are built from IconPair, imported from app.designsystem.icons. Each item pairs an outlined and a filled icon: Notifications with NotificationsFilled for ordinal 0, and Alarm with AlarmFilled for ordinal 1. Any other ordinal throws IllegalStateError. The preview fills a two-element Reminder array, with firstId at 5:30 and ReminderId("1") as a NOTIFICATION at 23:07. It passes that array through CollectionsKt.listOf into `new Reminders(aSet)`. Yet the composable body reads `reminders.set` as a Set, so the preview hands over the wrong collection type. The three rememberSaveable states (the dialog-shown flag, the selected type and the optional picked time) are read through N0.r_2.X3, whose name says nothing about what it does.

The fix for each is a direct substitution, not a restructure. I point the icon pair at the toggle pair type in app.icons, next to IconName, and keep the same constructor arguments, so the icons each ordinal maps to stay put. For the preview I build the collection with kotlin.collections.SetsKt.setOf. I could convert the list afterwards, but that keeps a list-typed step for no reason. The two sample reminders have different ids, so I expect both to survive in the set. Whether that holds depends on Reminder's equality, which I still need to check. For saved state I call app.pipeline.ComposeUtils.X3 with exactly the same arguments: empty key arrays, the same state providers, the composer, and the 3080 and 6 flags. Only the owner of the call changes.

I keep the ordinal check as it is; I am not widening the enum handling here. The remembered initial type used for the second state still comes from the composer's remembered value. I am not touching the timeSelected check either: it becomes true once the third saved state holds a non-null Integer. Elsewhere, the dialog's confirm and dismiss lambdas reset the type and time states, and the confirm reads the time as a second of the day. They and the add callback in ComposeRecomposer should be checked for agreement with these states. The same goes for any other caller of the old icon pair type or of N0.r_2.

A test should render the preview and confirm that `reminders.set` holds two entries. It should check that the segmented items carry the expected outlined and filled icon names for ordinals 0 and 1. It should also check that the saved states start as a false flag, the NOTIFICATION type and a null time, so the add-reminder button stays disabled until a time is picked.